The test host's model of the default control strategy entity, bd_bddefctrlstrtgy, is too thin. Exported SQL targets a made-up table, t_bd_bddefctrlstrtgy, with only six columns. Imported rows carry only a handful of properties. The model upgrade job finishes inline, with no progress page. As a result the list plugin's tests pass against behaviour the real platform does not have. The entity should use its real table and full field set, including the entry entity. The upgrade should run as a scheduled task, show its progress page, and report success and refresh the list only when that page closes.

Today the host describes bd_bddefctrlstrtgy with a reduced field set stored in a table named t_bd_bddefctrlstrtgy. The SQL export therefore writes an INSERT with fid, fbasedataid, fdefaultctrlstrategy, fmasteridpropname, fupgradestatus and fdr_strict_control_enable, and nothing else. After a JSON import, printing the entity shows only id, dr_strict_control_enable, basedataid and defaultctrlstrategy. That matches the host's invented schema but not the platform's. A plugin that relies on any other column, or on the entry entity, could not be exercised.

I want the entity metadata to mirror the real one. The table is T_BD_DefaultCtrlStrategy. Its columns, in declared order, are fid, fbasedataid, fappsystem, fdatatype, fdefaultctrlstrategy, fdefaultmanagestrategy, fctrlview, fplugin, fautoassign, fenablesolidify, fsolidifystatus, fsolidifyobj, fupgradestatus, fmasteridfieldname, fmasteridpropname, fissyncdata, fsynallfield, fissystem, fislockview and fdr_strict_control_enable. Unset boolean columns should come out as '0', and unset text and basedata columns as NULL. The export must walk the metadata rather than a hand-kept list, so the column order follows the field order. On import, the stored JSON carries an entryentity row (id 1000001, entrypronumber "entryentity", uniquepronumber "srcid"). The printed entity should show every boolean as false, basedataid, defaultctrlstrategy, upgradestatus "1" and that entry row. The test must also keep checking that the unrelated row 3 never shows up.

The upgrade path is the bigger behavioural change. Right now "do upgrade" runs kd.bos.bd.task.ModelUpgradeTask synchronously. Success and the list refresh print straight after the job-ended line. On the platform the plugin submits a scheduled job and opens the task progress form with the task id. It only reacts when that modal closes. So the host's job support needs to hand back a task id, finish the job, and let the plugin show sch_taskprogress with sch_taskid "task1" as a modal with callback model_upgrade_task_back. The success message and the list refresh of rows [1, 2] belong in the close callback. I prefer modelling the progress page and its callback over keeping the inline completion and just printing the form open. The inline version would let a plugin pass that never registers the callback at all.

Edge cases stay as they are. Selecting rows 1 and 2 together still gives the tip BdCtrlStrategyListPlugin_11 and cancels the operation. After the callback, bd_demotree still ends up with defaultctrlstrategy "1" and upgradestatus "2", so the stored effect of the job is unchanged. Only the timing of the messages moves.

Other parts of the host are being brought closer to the platform at the same time. Combo items print as "value:caption". Tree output drops the "children of" line and logs clicks. Returned form data carries formConfig. Tree long numbers use "!" as separator. Bd_demo gains fields such as sourcedata, bitindex, srccreateorg, useorg and srcindex. Those tests get updated in step. This file needs the new SQL and JSON expectations, plus the two-step upgrade flow.

The tests should pin down the exact INSERT text, including column order and NULL versus '0' defaults. They should pin down the full printed JSON, including entryentity. For the upgrade, "do upgrade" must end at the modal progress page with its callback, and only "closed model_upgrade_task_back" may produce the success message and the list refresh.